Client renderers look up action effects by bare integers such as 212, 122, 133 and 78. From a call site it is hard to tell which effect is meant, and a single mistyped number quietly breaks a visual. Every lookup should name the effect it wants, from one shared source on the power side.

In ClientExplosionFx.whiteout, the lookup is ClientActionFx.get(mc.player.getId(), 212). It returns a Fx whose a() is the point the player is tested against for facing. Nothing at the call site says 212 means the explosion whiteout. The same pattern runs through the client package. ClientWolverine checks 122 for rage, ClawsRenderer 133 for metal claws, ClientSandman 78, ClientHammerSpin 72, ClientStarship 238, ClientGear 185, and WebWingsLayer 237. SuitDroneRenderer and SuitFlightJets both hard-code 65, and ClientAfoFx uses 201 and 202.

I'll point every call at named constants in ActionFx in the power package. The server side can then use the same names, probably in files not touched here. Defining constants per client class would keep the numbers duplicated across sides, so I won't do that. Each constant has to keep the exact old value (EXP_WHITEOUT must still be 212), or the server and client will disagree on IDs. Behaviour stays as it is. A check worth having is that the ID values stay distinct.